DispConrContDevInfoItem maps its JSON fields through a `JsonFieldName` annotation. Sibling display-corner DTOs elsewhere in the app use several other annotations. The app should use one JSON field-naming convention, Gson's, so every DTO is read and written the same way. This model needs to parse display-corner content payloads with the same keys it uses today.

Right now every constructor property of DispConrContDevInfoItem, from contsDesc through expTrn, carries `@JsonFieldName` imported from `json.JsonFieldName`. The sibling DTOs use `c_2`, `JsonKey` or `@field:JsonKey` for the same job. What each of those annotations actually does is unclear, and with this many of them the same payload can be bound differently depending on which class receives it. I'm standardizing on Gson's `SerializedName`. The other display-corner models, including the second DispConrContDevInfoItem and DispConrInfo, are moving to it too, so converging here keeps the whole family consistent.

The JSON key strings stay exactly as they are, so the wire format doesn't change. Only the import and the annotation name change. Defaults of "" stay, and expTrn remains a var. The non-constructor `var index` has no annotation, and I'm leaving that untouched. Once it's gone, I still need to check whether anything else in the project still imports `json.JsonFieldName` before anyone considers removing that annotation. A test should deserialize a sample payload containing all nine keys with Gson and assert each field is populated. A second test should confirm that omitted keys leave the "" defaults. Whether Gson keeps Kotlin default values depends on how the class is constructed, so that case deserves an explicit check.